The argument checks in the frame's match methods reject valid calls. Several one- and four-argument selectors insist that the first argument is the form instance itself, and the four-argument selectors expect a Component, then a String. Real callers pass a Throwable, an optional Bundle, or a Component, a name String, a third value and an Object[] of arguments. These calls fail with a type-mismatch code before they run. The checks should match what each selector actually receives, the same way in every form.

Right now match1 returns -786431 for one selector unless value1 is an Other, and does the same for a second selector. match4 tests value1 against Other and value2 against Component. For selector 16 it also tests value3 against String and stores value4 unchecked. For the other four-argument branch it requires two Strings in positions 3 and 4. The cause is that every check was built around the form instance being the first argument, while the handlers receive something else. So a real Throwable, a Bundle, or an argument array is refused with the first-position code.

I want to fix the checks in place, not loosen them to accept anything, because the codes also say which position failed. In match1, one selector takes a Throwable and the other takes a Bundle or null. A null Bundle must still pass, so that check needs its own null guard. In match4, both branches require a Component, then a String, and end with an Object[]. The other branch keeps a String in the third position. Selector 16 treats its third value as a flag and stores it with no type test. Its fourth value now gets the -786428 check instead of being left for apply4 to reject.

Downloads, Intro and Update need the same edits, and the comments there should describe the new types. Tests should check that a null Bundle is accepted and a null Throwable is rejected. For selector 16 they should check that any third value passes and that a non-array fourth value returns -786428. They should also check that each wrong position returns its own code.